Saved files that contain an OpenKey whose curve is built over a binary field cannot be loaded again. Deserialization rejects the field class held inside the curve. Loading should accept these files just as it already accepts keys over other curves, so that users can reopen their saved work.

The class filter in Controller's deserialization hook lets primitives through, plus any class whose name starts with one of a fixed set of package prefixes: java.lang., java.math., java.util., curves., helper. and keys. Anything else is refused, and the name reported is the one from the stream. An OpenKey's curve can hold a GF2NField, and that class lives in the field package, which is not in the list. So the stream is rejected as soon as it reaches that object. The existing comment already warns that dropping a prefix breaks files of a given shape. The missing prefix is the same problem seen from the other side.

I'll add field. to the allowed prefixes and extend the comment to say why it is needed. Listing GF2NField by exact name would be narrower. But the filter works on packages everywhere else, and other classes in field probably appear inside curves too, so I'll add the whole package. Arrays are resolved to their base class before the check, so arrays of field types pass as well. A test should save and reload an OpenKey on a GF2N curve, and it should confirm that a class outside every listed package is still rejected.